The time picker's scroll items still build their text styles through unclear helpers: `b63.A(...)` for sizes and `ux9.a.g(...)` for the unselected style. Other components now share one regular-text styling helper. The unselected hour and minute labels should use that shared regular style, so the picker matches the rest of the dashboards UI and the old helpers can be dropped.

In `TimeScrollItem`, each value is formatted as `%02d` and passed to `mlb.b`. The style depends on `isSelected`. A selected value uses `ux9.a.a(b63.A(20), textColor)`. Any other value uses `ux9.a.g(b63.A(16), textColor.copy(alpha = 0.5f))`. The task is to replace the unclear regular-style call with the shared `TextStyle.getRegular` extension from the styling package, the same one `MonthGridItem` and the search row are switching to. I also want to express sizes as plain `20.sp` and `16.sp`, which lets the `b63` import go.

The selected branch still goes through `ux9.a.a`. Probably no shared bold equivalent exists yet, so `ux9` must stay imported here, unlike in the other files. For the dimmed colour I build `Color(textColor.toULong())` before `.copy(alpha = 0.5f)`, mirroring the `MonthGridItem` conversion. The exact type of `textColor` needs a look to confirm `toULong()` fits.

A test, such as a screenshot test, should pin down three things:
- unselected values render at 16sp with half alpha in the regular font
- selected values stay at 20sp with full colour
- formatting keeps two digits